When a car-catalog response (brands, models, years or descriptions) arrives after the user has left the car purchase request screen, the presenter calls the view without checking that it is still attached. This can crash the app. These callbacks should do nothing once the view is gone. While the view is attached, they should still hide the loading indicator and deliver the lists exactly as they do today. The aim is to stop crashes from late network responses.

Each of `onSendMarcas`, `onSendModels`, `onSendYears` and `onSendDescriptions` starts by calling `getView().hideLoading()` unconditionally. The code then maps the response items to string lists and only afterwards checks `getView() != null` before handing the lists to the view. So the null check is already there, but the first view access happens before it. When the view has been detached by the time the async response lands, that first call probably throws a NullPointerException, and the later guard never gets a chance to help. The simplest fix is to move `hideLoading()` inside the existing null-check block, just before the data is delivered. A second guard at the top would also work, but that duplicates the check, and building the lists is harmless when there is no view.

For descriptions, the view should still get `onSendDescriptions` and then `onSendPrecios`, with both lists built in the same single pass so their indices stay aligned. The same pattern of calling the view without a guard, or omitting `hideLoading` on error, shows up in other presenters, such as the folio callback in step two and the check-in and error callbacks elsewhere. Those need the same treatment. A test should call each callback with a null view and assert no exception is thrown. It should also check that with an attached view, `hideLoading` is called and the lists arrive in the original order.